The view holders in EditPushTaskListItem and similar list items cast every findViewById result explicitly, for example (AppCompatTextView) or (FrameLayout). These casts are now redundant and show up as lint/IDE warnings. They also clutter the constructors. The goal is to remove them across the item and activity classes with no change in behaviour.

In the LayoutViewHolder constructor, each field gets its value from view.findViewById with an explicit cast to the field's type: AppCompatImageView, AppCompatTextView, FrameLayout or LinearLayout. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View. The type is then inferred from the field being assigned, so the cast adds nothing. I should probably confirm the project's compileSdkVersion before relying on that. Dropping the casts keeps the same runtime checks, because the generic return still casts implicitly at assignment. A mismatched layout type would still throw a ClassCastException, just as it does today.

The same cleanup belongs in the sibling items, such as EditClearTaskListItem, PushTaskDetailCompleteListItem and MachineProductListItem, and in activities like MachineProductListActivity, so the codebase stays consistent. The one case I need to watch is a cast that feeds something other than a typed assignment, such as a method argument or a chained call. There inference has nothing to work from, and the cast must stay or become an explicit type argument. No new tests are needed. A compile and a quick render of these list items is enough to show the view bindings still resolve.